The admin screen's tab row mixes two different types for its sections. The row's selected index and the forms shown under it read one section type, but the list that draws each selectable tab enumerates and casts to another. When the state holds the shared section value, the tab list fails on the cast. All admin tab pieces should agree on one section type, so the tabs, the selection highlight and the shown form stay in sync.

Today ChoiceListContent loops over ChoiceOption.entries. For each row it casts selectedState's value to ChoiceOption and compares it by reference to decide `selected`. It builds the row label with ChoiceRowContent and the trailing button with SharedComposables.buttonContent. The surrounding code is moving to admin.AdminSection. TabContent casts the same state to AdminSection and uses its ordinal for X1_2's selected index. It now passes ChoiceListContent as the entries slot. PedalScreenContent dispatches on the AdminSection ordinal, with 0 for the image form and 1 for the file form. A state holding an AdminSection would make the ChoiceOption cast here throw. Even without that, enumerating a different enum would let the row order drift from the ordinals the indicator and screen rely on.

So I iterate admin.AdminSection.values() and cast the state to AdminSection. Row index then equals ordinal everywhere. Reference comparison stays correct because enum constants are singletons. For the label I reuse TabContent in mode 0, which already casts tabItem to AdminSection and bolds only the matching tab, instead of keeping a parallel ChoiceRowContent. The button content moves to ButtonComposables.buttonContentTen, which matches the other callers. I still need to check that it renders the same thing. K.r_2(1, option) and the remembered select action also receive the option, so I need to check that K.r_2 accepts an AdminSection. A test should tap each tab and check three things: the state becomes that section, only that row is marked selected, and the indicator and form follow the same ordinal with no cast failure.